The font scan in FontManager no longer builds: the cancel condition it hands to CancelFlag uses a FragmentFactory from the wrong package and overrides a method that interface doesn't declare. It needs to compile again, and scanning must still stop when the registered callback reports cancellation.

Right now FontManager imports FragmentFactory from the functions package and builds an anonymous instance that overrides isCancelled(). CancelFlag, though, imports FragmentFactory from the callback package, and its shouldCancel() calls cancelCondition.Func1(). The interface in callback declares only Func1(). So the anonymous class targets the wrong type, and its @Override names a method that the interface lacks. The functions package probably only offers Function now, but that still needs a look. I'll switch the import to callback.FragmentFactory and rename the override to Func1, keeping the body exactly as it is. Adding an isCancelled alias to the interface would be the wrong fix: CancelFlag calls Func1, so the alias would never be reached.

The behaviour must not change. With a null callback the condition is false, so the scan never stops early. Once a callback is set, its isCanceled() decides. CancelFlag notes that when a condition is present, cancel() and reset() don't affect the result, so cancellation here depends entirely on the callback. Other places that still use the old FragmentFactory name or method need checking. A test should run a scan with no callback and check it finishes. It should also register a callback that reports cancelled and check the scan stops.